Event posting is inconsistent across the app. The shipping country/state picker posts ChangeShippingCountryStateEvent through a wrapper called EventHub, while other screens use EventDispatcher, odd short names like c_2.c().l(...), or a local EventBus class. This mix makes publishing hard to follow and easy to get wrong, and it is unclear whether every subscriber actually gets these events. All posting should go through the standard greenrobot EventBus default instance so that the shipping screen's selection events, and the rest of the app's events, reach their subscribers in one predictable way.

Right now the shipping-address activity imports bus.EventHub and calls EventHub.getDefault().post(...) in five places. Each posts a ChangeShippingCountryStateEvent built from viewModel!!.selectedCountryId.toString(), selectedCountryName and the other selection values. Four sit behind a selectionMade check. The fifth, on the state-selection path, posts right after setting selectedStateName and the stateTab text. The event payloads and the conditions around them are fine. The problem is the publisher. Other files use bus.EventDispatcher, app.event.EventDispatcher, zn.c_2 or eventbus.EventBus, all for the same job, and it is unclear which instance each subscriber is registered on.

I'll replace the EventHub import with org.greenrobot.eventbus.EventBus and switch each call to EventBus.getDefault().post(...), keeping the arguments and surrounding logic exactly as they are. I considered keeping EventHub and routing the others through it, but that keeps a layer whose behaviour I'd have to keep checking. Calling the library's default instance directly is simpler and matches what the other call sites are moving to. The same swap has to happen in DropDownMenuV2, PostUtil, StorePaymentActivity, ChangeCountryRegionActivity, the observers and others. I still need to search for any leftover EventHub, EventDispatcher or c_2 references and confirm no subscriber registers on a separate instance.

A test should select a country and then a state, and assert that a subscriber registered on EventBus.getDefault() receives one ChangeShippingCountryStateEvent with the chosen country id and name. It should also check that no event is posted on the paths where selectionMade is false. Ordering matters too: posting still happens before the activity returns, so listeners see the event.